The equals methods on the transfer inquiry response entities (Paya, Pol, Satna and their satchel variants) compare fields through a comparison helper in the app's general util class. These are plain Gson-filled data holders, and that tie to a broad app utility is unwanted. They should compare fields with the standard null-safe equality from the Kotlin runtime the app already ships. Equality behaviour must not change: two responses with the same field values, including nulls and lists with equal elements, must still be equal, and any differing field must still make them unequal.

Today `PayaInquiryResponseApiEntity.equals` checks the type, then compares `timestamp`, `clientRequestId`, `needSecondFactor`, `destinationNames`, `transferId`, `accountStatusName` and `centralBankTransferDetails` one at a time through `AppUtils2.safeEquals`. It returns false at the first mismatch. The only reason the class imports `mobile.banking.util` is this helper. A response entity should not reach into a general utility class for something the runtime already provides.

I'll swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal`. It returns true when both values are null, false when only one is null, and otherwise calls `equals` on the first value. I still need to read `safeEquals` and confirm it does the same. It probably does, but if it treats anything specially, such as empty strings or empty lists, that would quietly change. I could use `java.util.Objects.equals` instead, which has the same semantics. I prefer the Kotlin intrinsic because the Kotlin runtime is already a dependency. It is also the comparison Kotlin-style equals uses, so these classes stay consistent with the rest of the data layer. The early-return structure and field order stay as they are. Only the import and the calls change.

The same edit is needed in `PolInquiryResponseApiEntity`, `SatnaInquiryResponseApiEntity`, `SatchelSatnaInquiryResponseApiEntity`, `SatchelPayaInquiryResponseApiEntity`, and probably other entities that use the helper. I'll search for every remaining `safeEquals` caller before deciding whether `AppUtils2` should keep it.

A test should cover these cases:
- both fields null, which must be equal;
- exactly one field null, which must be unequal;
- `destinationNames` and `centralBankTransferDetails` lists with equal elements, which must be equal, and with one differing element, which must be unequal, since list equality depends on the element classes' equals;
- a mismatch in each scalar field in turn.